The view holder's imports point at short, made-up packages such as alignment, boxlayout, composelambda, composeruntime, interaction, shadow and uilayout instead of the real library and app packages. As a result it does not resolve against the actual Compose dependencies and will not compile as part of the module. The holder should reference the genuine Compose runtime, UI, layout and foundation classes and the app's own shadow modifier. That way it builds alongside the other screens being fixed the same way.

The file imports Alignment, BoxKt, ComposableLambdaKt, the runtime types (Applier, ComposablesKt, CompositionLocalMap, SkippableUpdater, Updater), MutableInteractionSource, ShadowModifierKt and the layout types ContentScale, LayoutKt and MeasurePolicy from packages that are not their real homes. Some imports next to them already use real paths, such as androidx.compose.material.MaterialTheme and androidx.compose.ui.platform. So the bad prefixes are isolated import mistakes, not a different library. The other screens use different fake prefixes for the same classes (runtime., z0., layout., containers.), which confirms these are placeholders to map onto the real ones.

My fix is to point each import at its canonical location. Alignment goes to androidx.compose.ui. BoxKt goes to androidx.compose.foundation.layout. ComposableLambdaKt goes to androidx.compose.runtime.internal. The runtime types go to androidx.compose.runtime. MutableInteractionSource goes to androidx.compose.foundation.interaction. The layout types go to androidx.compose.ui.layout. ShadowModifierKt is not a Compose class; it belongs beside the app's theme code, so I map it to app.ui.modifier. That placement is a guess I need to confirm the class actually lives there. Rewriting the import lines is better than adding bridging aliases or re-export classes, because the class names and their uses in the body stay untouched.

I keep the other odd-looking imports as they are: imagesize.RequestSize, imageurl.ImageUrlUtils and app.databinding5.AbstractComposeViewBinding. Their correct homes are not obvious, and those imports probably still need a look. The proof that this works is that the module compiles. The holder's composable content should also render as before, since only package references change.